When sharing a post screenshot, the temporary file is written as JPEG data but named with a .png extension, so receiving apps may misidentify or mishandle the image. Also, if compressing or flushing the snapshot fails, the output stream is left open and leaks a file handle. The shared file should be named correctly and always closed.

Right now storeScreenShotInTempFile opens a FileOutputStream on a fixed file in the external cache, compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes. The file name constant TMP_SCREENSHOT_FILE_NAME is "share_tmp.png", so the extension contradicts the bytes. The FileProvider Uri probably takes its type from that extension, which would make other apps treat a JPEG as a PNG. The simplest fix is to rename the constant's value to "share_tmp.jpg". Switching the compress format to PNG would also make them agree, but it would produce larger files, and quality 100 is already chosen deliberately for JPEG.

Second, if compress or flush throws, close is never reached. I'll put the close in a finally block. That keeps the method's IOException signature and behaves the same on success. Try-with-resources would also work; I'm not sure the project's minimum API level allows it, so finally is the conservative choice. Because the name is fixed, each share still overwrites the previous file. A test should check that the returned Uri ends in .jpg and that the file's contents decode as a JPEG.